The image cache map in ImageUtil is named imageChace, which is a misspelling of "cache". The same typo appears in every lookup and store, so readers trip over it and searches for "cache" miss it. Give the field a correctly spelled name. The caching and listener behaviour should stay exactly as it is.

Today ImageUtil holds a static, synchronized map from URL to SoftReference<Drawable> under the name imageChace. loadDrawable calls containsKey and get on it for the cache check. After a download it calls put on it, unless the drawable is null. The problem is purely the spelling. Nothing about behaviour is wrong that this rename is meant to touch, including the documented double call of the listener on a cache hit. That comment stays as is.

I'm renaming the field to imageCache in every place it is used: the declaration, the containsKey, the get and the put. The field is private, so nothing outside the class can depend on the old name, and no other file needs updating for this. The Chinese comment and the rest of the logic stay untouched. A test isn't really warranted beyond compiling. If there is a test, it should show that a second load of the same URL still gets the drawable from the cache while its soft reference is alive.